In TableFourColumnsActivity, three findViewById assignments (mAdView, txtTitle, tl) have two spaces after the equals sign. The rest of the project uses a single space in the same kind of assignment. The spacing should be made consistent so the code reads cleanly, with no change in behaviour.

In onCreate and in the JSON parsing block of TableFourColumnsActivity, three fields are assigned from findViewById with a doubled space: mAdView, txtTitle and tl. Their casts were probably removed earlier, which would explain the gap. Elsewhere in the project I am removing the redundant explicit casts on findViewById, in GKTableActivity, TableThreeColumnsActivity, DetailActivity2 and the list activities. That relies on the generic return type, so the typed field or local fixes the view type. This file has no casts left, so all it needs is the spacing fixed to match.

The work is whitespace only. The order of calls stays the same: position is still read before loadJSONFromAsset, and tl is still looked up before addHeaders and addData. No logic, edge case or layout ID changes. For the same reason nothing new needs testing. The only requirement is that the build still compiles and the table screen still shows its headers and rows as before.